The kid-list refresh handling no longer matches the kid bean's selection flag. The bean now exposes that flag as `isSelected`, the same name `ChildInfo` uses, but every response path in the refresh callback still reads and writes the old name. The code no longer lines up with the model, and the rule for choosing the current kid after a refresh is at risk. After each refresh, exactly one kid should be marked selected: the one whose id matches the current kid, or else the first kid. That choice drives which child the app shows.

Each kid-list response branch in `RefreshUserCallback` runs the same block. If the response succeeded and `data` is non-null, every bean is marked selected exactly when its `kidId` equals `userInfoImpl.avatarState.value`. If none matched, the first bean is marked instead. The beans are then mapped with `toChildInfo()` and stored as the children of the current `UserInfo`, fetched through `UserInfoImpl.getUserInfoOf`. The comments on the first copy give the intended outcomes. Kids 7 and 9 with avatar 9 leave only 9 selected. With avatar 4, kid 7 is selected. An empty list stays empty because `firstOrNull` yields null. When no user info exists, nothing is stored, but the waiter still gets true.

The problem is only the name of the flag. The callback uses `bean.selected`, but the bean probably now carries the flag as `isSelected`, matching `ChildInfo`, whose `isSelected` `UserInfoImpl` already sets when it picks the current kid. With the old name the accesses no longer resolve. I mean to change only the name at every site: the assignment in the `forEach`, the check in `none { ... }`, and the fallback on `firstOrNull()`. I do not touch the logic around them.

Another option is to give the bean a `selected` alias that forwards to the real flag. That keeps this file untouched, but it leaves two names for one piece of state. Any code that later sets one name while reading the other invites confusion. It also drifts from `ChildInfo`. The repeated block is also an obvious candidate for folding into one helper. I am holding back on that, because the branches sit inside different nesting and different resume paths, and a plain rename keeps the review small. Merging them can be a separate step.

I need to confirm how the bean declares the flag. If it is a Kotlin `var isSelected`, the JVM setter becomes `setSelected`. If it is Java with `isSelected()`/`setSelected()`, Kotlin still exposes it as `isSelected`. Either way the Kotlin call sites read the same. If the bean is filled from JSON, it is worth checking that the rename does not change which field the parser binds. The selection is assigned locally after parsing anyway, so a server value should not matter here. `toChildInfo()` must carry `isSelected` across to `ChildInfo`, or the choice made here is lost.

Beyond this file, I should search for any other reads or writes of the bean's old `selected` name, in adapters, mappers or UI code, and rename them in the same way. The callback also reads `userInfoImpl.avatarState`. Since `UserInfoImpl` is being reshaped at the same time, that property is now the private `selectedKidId`, so it is not reachable from the callback under that name.

A test should drive the callback with fake responses and pin down four cases. Kids 7 and 9 with the current id 9 leave only 9 selected. Kids 7 and 9 with the current id 4 select 7. An empty list stays empty with nothing selected. A successful response with no stored user info stores nothing but still resumes the waiter with true. It should also assert that the stored `ChildInfo` list reflects the same selection. That proves the flag survives `toChildInfo()`. Running the cases through more than one branch would catch a copy that was missed.